The stream seeker no longer builds against the rest of the media code. Its search methods use a target-position type, a time-mapping method, a peek-position field on the buffered input, and interpolator fields that do not exist under those names. The class that holds the seek bounds is also missing from the project. I want the seeker to compile and to keep behaving as before: map a time to a first guess, then narrow the byte position using the seek table's results. Until this is fixed, seeking in this container format cannot be built or tested.

Right now `StreamSeeker` refers to names that the surrounding code does not define. `handlePosition` and `searchForPosition` take a `SeekTypes.TargetPosition`, but the position holder the extractors use is `app.media.PositionHolder`. `startSearch` calls `mapper.mapTime`, but the mapper method is `mapTimestamp`. `searchForPosition` resets `input.peekPosition`, but the buffered input's field is `position`. In `ProgressInterpolator`, the bounds are `inputStart` and `inputEnd`, not `sourceStart` and `sourceEnd`, and the last value passed to `interpolate` is `lagOffset` rather than `unitSize`. The constructor still receives `data.unitSize`, so it is probably stored under the name `lagOffset`, but I should check that the meaning really is the same. The class behind `dataSource` does not exist either. It needs a mapper, a duration, start and end times, start and end offsets, and a unit size, and `startSearch` reads all of these except the duration.

I am changing the seeker to use the names that already exist rather than adding aliases or wrapper fields to the other classes. Those classes are shared with other callers, and a second name for the same field would only make them harder to follow. The logic stays as it is. Type -3 still ends the search. Type -2 still moves the lower bound, and type -1 still moves the upper bound. Any other non-zero type still throws "Invalid case".

Other callers that pass a position holder into `searchForPosition` need a look, in case they also use the old type. A test should pin down three things. First, that `startSearch` reuses its state when called again with the same time. Second, that a -2 result updates `inputStart` and `outputStart` and a -1 result updates `inputEnd` and `outputEnd`, each time recomputing the interpolated value. Third, that `handlePosition` returns 1 and sets the target whenever the position differs from `streamPosition`.